Tapping an episode on the details screen cannot start its season fetch. The Java click handler needs a suspend block that it can build and hand to a launcher, and nothing like that exists today. Episode taps should load the season the same way trailer taps already load trailers.

Alongside the trailer helpers in this file there is already TrailersFetchContinuation, launched from launchTrailers on viewModelScope. The episode path has no counterpart of that kind. DetailsItemClickHandler is Java, so it cannot write a Kotlin suspend lambda inline. What it can do is construct a class that implements the suspend function type and pass that on. Other pieces of this work hand over function values too, such as ObserveTableCoroutine and RatingSendHandler. My plan is a small class that is a suspend (CoroutineScope) -> Unit and that calls viewModel.SeasonFetch with id, seasonNumber, maxSeasonNumber and the scope.

The handler's constructor call passes a trailing continuation argument. I accept it as a nullable Continuation and ignore it, so the call compiles without reshaping the handler. The name SeasonFetch on the view model is odd, and I need to check that it really is a suspend member with that exact signature. A test should confirm that invoking the block forwards the same id and season bounds to the view model, and that a null continuation is accepted.